The click handler in the feed package imports the tutorial package's AppUtils under the alias EventBusPoster, and every event post in its click dispatch goes through that alias. The alias hides which class is actually being called, so a reader has to look back at the imports to learn that these calls reach AppUtils. Other files use the same kind of alias, for example a tracking class that imports an analytics logs class under an unrelated controller name. The handler should refer to the class by its real name, and its click behaviour must not change.

FeedClickHandler branches on a kind value. Kinds 0 and 1 do nothing. Kind 2 casts the view to CheckedTextView without checking and toggles it. Every other kind, including the else branch, calls postIntEvent on the import alias EventBusPoster, passing an integer code and EventBus.getDefault(). That alias points to app.tutorial.AppUtils. The name suggests a dedicated poster class, so a reader could look for one that does not exist. The ImpressionTracker case is the same kind of problem: QuestionPostAnswerLogs is imported as SessionController, even though it is a log event and not a controller.

I plan to drop the alias, import app.tutorial.AppUtils directly, and call AppUtils.postIntEvent at each site. Another option is to keep an alias but give it a more accurate name. That still adds a second name for the same class, and nothing in this file clashes with the name AppUtils, so the direct name is clearer. The tracking file imports a different AppUtils from app.util5, so I should check that no single file ends up needing both AppUtils classes, because that is the one case where an alias is actually needed. The mapping from kind to event code has to stay exactly as it is. Kinds 4, 5, 10, 11 and else post 3; 3, 7, 8, 9 and 15 post 2; 6 and 12 post 1; 13 and 14 post 4. The unchecked cast in kind 2 stays as it is, together with its comment.

The same cleanup probably applies to other aliased imports in the project, and each of those files needs its own look. This is a pure rename of call sites, so the main risk is a typo in an event code. A test should trigger a click for each kind, check the integer posted to a captured EventBus, check that kinds 0 and 1 post nothing, and check that kind 2 toggles the checked state.